The SendResponse callbacks in the device control screen name their argument `error`, but the value 1 means the command was sent. That makes checks like "error != 1" read backwards and invites mistakes when someone edits these handlers. The live-streaming fragment has the same problem in another form: its callbacks call the argument `integer`, which says nothing. I'd like every SendResponse handler in these two screens to use one neutral, accurate name for the reply value. The success and failure paths must behave exactly as they do now.

In the landscape device control activity, every anonymous SendResponse passed to mClientManager takes an Integer in onResponse and calls it `error`. That covers openRTStream, closeRTStream, takePhoto, recordVideo, the startPlayback calls, fastForward and the two changePlaybackState calls. Each handler compares the value with 1. The comment in the openRTStream handler spells out the meaning: a reply of 1 means the command was sent. So the argument is a status code where 1 is success, and calling it `error` gets the meaning upside down. "error != 1" then reads as "if the error is not one", when it actually means "if the send did not succeed".

The fragment's handlers call the same argument `integer`. That isn't wrong, but it says nothing about what the value is. Having two different names for one callback argument across the two screens doesn't help either. I'm picking `code` for both. It is neutral, it matches the 1-means-sent convention without claiming success or failure, and it sits comfortably next to the existing JL_Code constants these handlers already pass to callDownloadFailed. A name like `success` or `sent` would be wrong, because the value is an Integer, not a boolean, and could probably carry other values. `result` would also work, but `code` is shorter and reads naturally in "code != 1".

This is purely a rename of a lambda-style parameter inside anonymous inner classes. The parameter is local to each onResponse, so nothing outside the handler body can refer to it. Inside each body, the only use is the comparison with 1, apart from the branches that follow. I update the parameter and that comparison together in each handler. The fastForward handler writes the check as "1 != error". I keep the operand order and only swap the name, so the line changes as little as possible.

Behaviour must not change. The comparisons stay against the literal 1, the else branches stay the same, and the messages sent to mHandler and the arguments passed to callDownloadFailed stay the same. Auto-unboxing of the Integer in the comparison works the same way whatever the variable is called. I'm not touching the SendResponse interface itself. Its own declaration, or other implementers elsewhere in the project, may still use a different parameter name. That is worth a look later, but it doesn't affect these call sites, because Java doesn't tie implementation parameter names to the interface.

The other place that needs the same treatment is the live-streaming fragment. Its startPlayback handlers (download and clip playback) and its two changePlaybackState handlers use `integer`, and those get renamed to `code` the same way. The inline comment on the clip playback failure branch stays where it is. There may be more SendResponse handlers elsewhere in the project that use `error` or `integer`. I'd probably grep for "new SendResponse" to catch them, but they aren't required for this change to be consistent within these two screens.

Since there is no behavioural change, the main check is that both classes compile and that no stray reference to the old names is left inside a handler body. A mismatch would be a compile error, so the compiler catches it. If there are tests around these flows, they should still show the same outcomes. A reply of 1 for takePhoto sends no failure message, and anything else posts MSG_RESULT_TAKE_PHOTO with the send-failed string. A non-1 reply on a download startPlayback leads to callDownloadFailed with CODE_SEND_CMD_FAIL. A successful changePlaybackState(2) still runs the stop path.